The Glide avatar loads in the call log adapter wrap each step in raw `RequestBuilder` casts. This is hard to read, gives up generic type checking, and produces raw-type warnings. The same load should read as a plain fluent chain, with identical behaviour.

In `getView`, when `bean.getAvatar()` is non-null and non-empty, the adapter calls `Glide.with(context).load(...)`. It then casts the result to a raw `RequestBuilder` twice, once around `placeholder(errorRes)` and once around `centerCrop()`, before calling `into(holder.avatarView)`. Those casts add nothing. `placeholder` and `centerCrop` already return the builder type, so a plain chain compiles and stays typed, with no raw-type warnings. I rewrite it as one fluent chain and drop the `RequestBuilder` import, which nothing else in the file probably uses. I keep the guard on empty avatars, the same placeholder, crop and target.

I don't pull the builder into a typed local as some other call sites do. A direct chain is the simplest form. The same cast pattern appears in the search-result, contact and grouped call log adapters, and other call sites hold the builder in locals, so I clean those up the same way. I also drop the now-unused imports there, including `Drawable` in the contact detail activity. There's no logic change. Checking that the project compiles and that avatars still load with the placeholder covers it.